CarouselAdapter calls the image-loading and list libraries through names that are unclear and do not match their public APIs, such as `m_2`, `h1`, `b0`, `MyCodeHasNoBugsOnlyFeatures` and `DownsampleStrategy.WhyDidTheChickenCrossTheRoad`. Its request options go through a wrapper options type. The click callback is force-cast to `ActivityCallbacks`, so a listener of any other type throws on tap. Art URIs are looked up differently from the sibling adapters.

The adapter should use Glide's and RecyclerView's standard APIs, pass the selected track to whatever listener is registered, and share the album-art lookup with the other adapters. Artwork loading, caching and click behaviour must stay the same.

Today the adapter builds its Glide options on `ArtRequestOptions`. It downsamples with a strategy called `WhyDidTheChickenCrossTheRoad`, caches with `QwErTyUiOpAsDfGhJkLzXcVbNm789`, and transforms with `zXcVbNmAsDfGhJkLpOqWeRtYuI987_2` plus `m_2(blurRadius)`. It preloads with `h1(itemHeight, itemHeight)`. It checks holder types through `recyclerView.b0(child)`, reads positions via `MyCodeHasNoBugsOnlyFeatures()` and reads view types via `EatSleepCodeRepeatNoSpaces()`. None of these names says what it does, and each one pins the class to a layer that does not match the libraries it depends on. The sibling adapters have the same problem, and they are being moved over in the same pass so all the adapters agree.

The mapping is fixed by how the code already uses each call. The comments name the behaviour: crop first, then rounded corners, decoded as an `itemHeight` square in RGB_565, with the placeholder also used on error. So the options become Glide's `RequestOptions` with `CenterCrop`, `RoundedCorners`, `DownsampleStrategy.CENTER_OUTSIDE`, `DiskCacheStrategy.RESOURCE` and `preload(itemHeight, itemHeight)`. On the RecyclerView side, `getChildViewHolder`, `getBindingAdapterPosition` and `getItemViewType` are the calls these sites mean. The `blurRadius > 0` branch stays as it is: two transforms when the radius is positive, centre-crop only otherwise.

The click path needs real care. `onItemClick` disables the view, posts a re-enable 250 ms later, and then casts `callback` to `ActivityCallbacks` before calling `onItemSelected`. A listener that does not implement that interface throws there. I could keep the cast and check `instanceof` first, but that would quietly drop taps. I prefer to type the field and `setCallback` as a listener interface that declares `onItemSelected(AudioTrack2)` and call it directly. The null check stays, and I am updating the doc comment, which still warns about the cast. `setSecondaryListener` still ignores its argument, and I am not touching that here.

The art URI lookup moves from `AlbumArtUris.albumArtUri` to the shared `AlbumArtResolver.resolveArtUri`, with the same context, id and path arguments. It is used at four call sites: bind, background load, thumbnail preload and full-image preload. The null-URI branch in `onBindViewHolder` clears any pending request before binding, and it has to keep working when the resolver returns null. The preload loops already tolerate a null URI, and they swallow errors from Glide.

In `applyBackground`, a background loaded for one position must not land on a recycled holder. The check compares the holder's current adapter position with the position the load started for. `getBindingAdapterPosition` returns `NO_POSITION` for a detached holder, so that case also fails the comparison and the drawable is dropped, which is right. The comment above the check still names the old method and should be reworded to match.

Several public static accessors are renamed. `doPreloadFullImages` becomes `loadFromContext`, `doPreloadThumbnails` becomes `updateFromContext`, `doItemClick` becomes `onItemClicked`, and `doItemTouch` becomes `handleItemTouch`. The click listener class used in bind changes to `AdapterItemClickListener`. Every caller of these, and whatever class implements the new listener type for the activity, still needs a look so nothing is left pointing at the old names.

A test should check the following:
- A callback that implements only the listener interface receives the item's track on click, and the view is disabled at that moment.
- A positive `blurRadius` produces a centre-crop plus rounded-corner transform, and zero produces centre-crop only.
- `applyBackground` leaves a holder alone when its binding position differs from the requested one.